The single-article fragment class is named PIAcutaliteFragment, a misspelling of "Actualite" that sits right next to the correctly spelled PIActualitesFragment. Rename it to PIActualiteFragment so it matches its sibling, reads correctly, and is easy to find. Behaviour must not change.

At the moment, PIActualitesFragment's onItemClick builds a PIAcutaliteFragment, gives it the tapped article and a copy of arrayOfArticles, and shows it. The class name has the "u" and "t" swapped, so it looks like a different word from the plural list fragment and does not come up when searching for "Actualite". This is a naming problem only. The fragment's fields and logic stay exactly as they are.

The fix is a plain rename of the class and its file. Every reference has to move with it: the instantiation in PIActualitesFragment, and the imports and instanceof checks in MenuTest and NewsTest. Keeping a deprecated alias is not worth it, because this is app-internal code. I still need to search the rest of the project for other references to the old name, for example in layouts, manifest entries, or string-based fragment tags. The existing tests already assert that the current fragment is the article fragment after tapping a row. Once they compile and pass against the new name, the rename is confirmed.